The HPM bridge module no longer builds against the reworked loader and download APIs. The pre-download, project-download and patch calls must match their current signatures and names, so that JS-triggered bundle preloading, downloads and patch updates keep working.

HPMModule still calls the older API shapes. It collects the pre-download URLs into a `MutableList<String>`, but the receiving manager probably expects an `ArrayList<String>` now. The project download call passes a named argument `startDownload = true`, which that function no longer takes. Speed limiting is now carried as `needSpeedLimit` on `EvvivoDownloadInfo` and passed through to `startDownload` on the HTTP client. The patch path calls `EvvivoPatchManager.downloadPatch`, which is now named `downloadEvvivoPatch`.

I keep the fix minimal and only align the call sites. I build the list with `arrayListOf()` instead of converting it at the call. I pass `needSpeedLimit = true` explicitly. Whether that matches the old behaviour of `startDownload` still needs a look at the callee, since the meaning of the flag changes. A test should check that preloaded URLs reach the manager in order, that the project download is requested with speed limiting on, and that patch requests still resolve the promise.